If the mod's siathora.json config file is empty or holds truncated, malformed JSON, reloading it should fall back to the built-in defaults rather than failing. For example, the wolf's maxSouls should read 500. A broken file on disk should never leave the config unusable or break loading.

The existing test class already checks that Config.INSTANCE returns defaults such as 500 for siathora/default/maxSouls and picks up per-entity overrides like 42 for the fox. No test covers a config file that cannot be parsed. My plan is a test that writes content straight into the config directory from FabricLoader and calls Config.INSTANCE.reload(). It covers two cases: an empty string, and a JSON object cut off after the opening brace of its siathora entry. After each reload it checks that siathora/wolf/maxSouls comes back as 500. The message on each assertion quotes the content, so a failure shows which case broke.

The reload path for these inputs still needs a look. It probably has to catch the parse failure, or treat an empty or null result as having no overrides, rather than throwing or keeping a null tree. Afterwards the file on disk stays broken, so other tests that read the config may need it rewritten first.